Clean up the Parcelable code in the air-quality model classes. The creators and writers carry leftover noise: a stray builder object made and thrown away, redundant casts on readParcelable, and a vague parameter name on writeToParcel. The aim is clearer code with no change in behaviour.

In AirQuality's CREATOR, createFromParcel builds an AirQuality.Builder and drops it at once. It then casts the result of parcel.readParcelable to AqiQuality, reads forecastDay, and calls the constructor directly. The builder line has no effect, so I can delete it. The cast is redundant because readParcelable is generic over its return type, so assigning to an AqiQuality local infers the type. writeToParcel names its second argument "i", which hides that it holds the Parcelable flags. Renaming it to "flags" matches the framework signature and makes the ignored 0 passed to writeParcelable easier to read.

The same pattern shows up in Aqi, AqiQuality and AqiQualityAQC, so I fix them together to keep the classes consistent. The other model classes probably need the same look. The read and write order must not move: aqi first, then forecastDay. A round-trip parcel test should confirm that AirQuality comes back equal after writing and reading.